The device detail screen is out of step with the code around it. The show-on-home switch listener, the confirm-dialog helper, the device-info helpers and the function-panel helper all expect a different shape from the activity and its view model. As a result, the screen probably cannot be built and run as it stands. Bring the screen back in line so that it works end to end. Toggling "show on home page" should update the device. Removing or rebooting should confirm and then close the screen. Changing the area should show the new area name. Any failure should show a clear message.

Today the activity keeps `viewModel`, `mDevice`, `mAreaList`, `mIsShowOnHome` and `updateShowOnHomePage` private. The separate `CheckedChangeListener`, which is Java, and the dialog handlers such as `DeviceDetailZoneHandler` and `DeviceDetailCommunicationModeHandler` need to reach them from outside. The listener reads a `lockDelegate` and calls `updateDeviceState`, and neither fits what the activity actually offers. The activity also calls device helpers as free functions: `logo(mDevice)`, `areaName(mDevice, this)`, `combineType(device)`, `appDeviceType`, `appDeviceSubtype` and `rssiText(state, this)`. Other code, such as the new `NbLockControlItem`, imports `combineType` from the extensions package and calls it as `device.combineType()`. So the helpers are probably now receiver extensions, and every call site here has to follow.

I will widen those activity members to public so the Java listener can use `getMIsShowOnHome()`, `getViewModel()` and `updateShowOnHomePage()`. The listener checks `getMIsShowOnHome()` before it launches the show-on-home request. This matters because of how the flag works. `mIsShowOnHome` is an observable, and every assignment writes `isChecked` on the switch, which can fire the check-change listener. When the screen sets the flag to true, the listener then sees the flag already true, does nothing, and does not send a duplicate request. The listener updates local state at once, without waiting for the request's result.

The view model's result flows and repositories also become public, and it gains `updateDeviceInfo`, which delegates to the devicesync code. That is probably so the extracted Kotlin and Java pieces can emit into them directly. I would rather keep the mutable flows private, but the external helpers need write access. I will widen them and leave the exposed `*Flow` accessors as they are. Those flows have no replay, so anything emitted while the activity is not collecting is lost. The collectors must stay active for as long as the screen is shown.

For handling results, I do not want each collector in this file to repeat the same `when` block. I will add three private helpers. `handleOperationResult` serves remove and reboot: on failure it toasts `result.errorMessage()`, and on success it toasts the given string resource and calls `finish()`. `handleAreaResult` shows the fixed area-set failure string on failure. On success it writes the returned name into `areaTv` and toasts the generic success message. `handleSimpleResult` covers the remaining single-shot operations. On failure it toasts a caller-chosen string and runs a caller-supplied `onFailure`, probably so a toggle can roll its UI back. On success it toasts the generic success message.

The smaller fixes follow from renames elsewhere. `showMessageDialog` now takes `positive` instead of `onConfirm` at both call sites. `DeviceDetailHelper` exposes `helper` rather than `targetFragment`, so I assign the fragment to it and use the local `fragment` directly instead of reading it back. After the `fragment == null` check, `fragment` is smart-cast to non-null anyway. The manufacturer rules, the type and zone text, and the zigbee-only RSSI display keep their existing behaviour.

A test should check the following. Setting `mIsShowOnHome` to true leaves the request count unchanged. Checking the switch while the flag is false launches exactly one request and sets the flag. A failed remove or reboot shows the error message and keeps the activity open, while a success finishes it. A successful area change updates `areaTv` with the returned name. A simple failure runs its `onFailure` callback. Touching the switch before `mDevice` is set still throws the uninitialized-property error, so initialization order needs a look.